The tree, date, image-loading, random-number and list helpers in our utility class are hard to read. Parameters carry names that contradict their use: in the unique random integer helper, "count", "min" and "max" actually mean lower bound, upper bound and how many to pick. Other spots have throwaway names, an empty if/else block that does nothing, and a needless cast. I want the class cleaned up so names say what the values mean and dead code is gone. Behaviour, method signatures and argument order must stay exactly the same, so no caller needs to change.

The most misleading spot is `randomUniqueInts(int count, int min, int max)`. The loop runs `i` from `count` up to `min`. Each draw is `random.nextInt(min + 1 - count) + count`, so values fall in the inclusive range `count`..`min`. The method returns once the list reaches `max` entries. So the first argument is the lower bound, the second is the upper bound, and the third is how many values to pick. Anyone reading the signature would pass arguments in the wrong order. I rename them `from`, `to` and `count` in the same positions. The declared order does not change, so existing callers keep working, and I don't need to touch them. The local `relist` becomes `picked`. The control flow and arithmetic stay exactly as they are.

`collectNodes` has a similar problem. Its `level` parameter is never changed during recursion and acts as a threshold. `status` starts at whatever the caller passes and goes up by one at each child level. A node is expanded when `level >= status`. That makes them `expandLevel` and `depth`. With those names the condition reads as "expand everything down to this depth", and the recursive call passes `expandLevel` unchanged and `depth + 1`. The order is again preserved.

The node filter that keeps a node when it has no parent or its parent is expanded contains a block that tests `children.size() > 0` and then `expanded`, and both branches are empty. It has no side effects, so I delete it. The filter stays the same: keep `t` if `t.parent == null || t.parent.expanded`.

The rest is local tidying. `getCurrentDateTime` stores the formatted string in `date_time` only to return it, so I return `df.format(date)` directly with the same pattern. In `loadImageDrawable` the names `_url`, `intIndex` through `intIndex4` tell nothing. I rename them to `lowerSource`, `httpIndex`, `httpsIndex`, `rtspIndex` and `rtspIndex2`, so the names match the scheme each one looks up. The `isUrl` expression keeps the same operands and still requires `Patterns.WEB_URL` to match the original `source`. In `normalizeList` the parameter has the same name as the method, which is confusing, so I call it `list`. `Collections.emptyList()` infers `List<T>` from the return type, so its cast can go. The cast on the `size != 1` branch has to stay, because `List<? extends T>` is not assignable to `List<T>` without it.

Edge cases all come down to unchanged behaviour. For `randomUniqueInts`, the result is still empty whenever fewer than `count` distinct values are collected. When `from >= to`, the outer loop never runs, and the method returns an empty list if `count` is positive. `collectNodes` still adds every node to the list whether or not it gets expanded, and the root's expansion still depends on the starting depth the caller supplies. No public name changes, and Java parameter names are not part of call sites, so nothing else in the project should need editing. I'll still search for the helper names to confirm there are no reflective or unusual uses.

Tests should pin down behaviour and not names. For `randomUniqueInts(from, to, count)`, check that a successful result has `count` distinct values, all within `from`..`to` inclusive, and that asking for more values than the range allows gives an empty list. For `collectNodes`, build a small tree and check that every node ends up in the list in depth-first order, and that exactly the nodes at depth up to `expandLevel` are marked expanded. For `normalizeList`, check the empty, single-element and multi-element cases. These tests should pass the same way before and after the cleanup.